When the driver membership view binds charge data that has tips, it loads a background image with Glide using the view's context. If the hosting activity is already finishing or destroyed, Glide throws, and the app can crash. Binding should stay crash-free and still show the tip text.

Today, whenever `driverMemberShipCharge.getTips()` is non-empty, the view calls `Glide.with(getContext())` and loads a remote webp into a `SimpleTarget` that sets `tipTag`'s background. Glide's `with` on a destroyed Activity context raises an IllegalArgumentException. This view can probably be bound after an async response arrives, when the page may already be gone, so the call is unguarded at exactly the wrong time. I'll wrap only the Glide call in a check with `LifecycleUtils.isActivate(getContext())`. I still need to confirm that helper handles non-Activity and ContextWrapper contexts sensibly.

I won't switch to `Glide.with(this)` (the view itself), because that path can still fail on a dead activity. I also won't suppress the exception with a catch. Making `tipTag` visible and setting its text stays outside the guard, so the tip still shows, just without the image background, when the context is inactive. A test should bind tips with a finishing or destroyed activity and assert that nothing throws and the tip text is visible. It should also confirm that an active context still triggers the load.